Tapping a video card posts the view record from the click handler, and the adapter will now record the view itself. Left as is, one tap would count two views. Each tap should count exactly one view and still open the play screen with the tapped video.

Today VideoClickAction.invoke casts its argument to VideoShow and calls DataRepositoryKt.postRequest to the addView endpoint with a VideoViewParams built from it. Only then does it put the video into a Bundle under "video" and start LeafActivity with VideoPlayFragment. The adapter is taking over posting the view record on a tap, so if this action keeps its own post, every tap sends the view twice and inflates the count. I could instead keep the post here and leave it out of the adapter. But the counting belongs where the tap happens, so that any other click action wired to the adapter gets it for free. The action then only navigates.

So I drop the postRequest call and update the class doc to say the adapter has already posted the view. The Bundle, the Parcelable requirement and the start call stay as they are. I still need to confirm the adapter really posts once per tap before calling the action, and that no other caller of VideoClickAction depended on its post. A test should tap the first card on Home's video page and check that the play screen opens with that video and that the server records exactly one view.